In the branch tab screen, the local variable that holds the abort-branch button has a cryptic, misspelled-looking name. That makes the setup code hard to read and maintain. It should be given a clear, descriptive name, with no change in behaviour.

In the branch tab setup, the button found by R.id.button_abort_branche goes into a local called btnaborttn. The code then disables it until a branch is set and attaches a BrancheButtonClickListener with the "abort_branche" action. The name reads like a typo and does not say which button it is. That matters on a screen that also wires up a launch button and a web view.

I am renaming the local to abortBrancheButton, which matches the resource id and the listener's action string. I am not renaming the id or the listener, because those are probably used elsewhere and this is only a readability fix. The variable is local, so I only update its three uses here: the declaration, the setEnabled(false) call and the setOnClickListener call. Behaviour stays identical. A check only needs to confirm that the abort button still starts disabled and still sends "abort_branche" when clicked.